Event posts and checks across the activities use bare integers such as 8, 101, 102, 4, 9 and 20 for HSystemEvent and HAccountEvent types. Comments then have to explain what each number means. Readers cannot tell what an event does without hunting for its meaning, and a mistyped number goes unnoticed. Every use should name the event it means, with no change in behaviour.

In HPrintTicketActivity, the close button posts an HSystemEvent of type 8 and then calls finish. The same activity's onEvent subscriber also finishes on type 8, so the page gets its own event and finish runs twice. Any other open page that handles type 8 closes too. The only way to learn that 8 means "finish the my-gift flow" is a comment or memory. The same literal shows up in the gift record, print record, withdrawal and password screens, together with 101, 102 and 4.

I'll give each type a named constant on HSystemEvent and HAccountEvent, keeping the existing values, and use those names everywhere, including posts and subscriber checks. Defining names per activity would just duplicate the meaning. An enum would change the event class's field type and every comparison. The double finish stays as it is; this is a rename only. A test should check that posting the finish event still closes each subscriber, and that the constants keep their old numeric values.